The RealmList<Leg> JSON converter logs through one-letter Timber methods (`a`, `o`) whose meaning is unclear. This makes it hard to tell at a glance which messages are debug chatter and which are warnings, and log filtering by priority doesn't line up with intent. The converter's logging should use the standard, readable Timber level methods. Routine serialize and deserialize notices should be debug, and the cases of a null deserialized Leg or a non-array input should be warnings. Related model and deserializer classes are being brought in line the same way.

Right now the converter tags every message with TAG and then calls single-letter methods. `a` is used for the "Deserializing … with %d elements" and "Serializing … with %d elements" notices and for the null-list serialize notice. `o` is used when `context.deserialize` returns null for an element and when the input is not a JSON array. The per-element catch block already calls `d(e, …)`. These short names are unclear. From the message content, `a` reads as debug and `o` reads as warning. The sibling classes being touched alongside (LegDeserializer, Route, Leg, AddressComponentRealmListConverter) map the same letters to `d` and `w`, so I follow that mapping for consistency.

I only swap the method names. Format strings, arguments and control flow stay exactly as they are. The converter still returns an empty RealmList for non-array input, skips null Legs, and swallows per-element exceptions. I'm not restructuring error handling or raising anything to error level. That would change behaviour and go beyond the goal of readable, correctly prioritised logs. The catch block keeps `d(e, …)` as it is now; whether that should be a warning is a separate question.

Other call sites across the project probably still use the short names, and they need a look so the whole codebase compiles against the same Timber API. A test could plant a Timber tree that records priorities. It would check that a non-array input and a null element produce WARN entries and that normal serialization produces DEBUG. It would also confirm that the returned lists and arrays are unchanged.